The Compose renderer classes type their modifier fields and constructor parameters as an unclear `androidx.compose.ui.d_2` instead of the real Compose `Modifier` type. This makes the code hard to read, and it does not line up with the Compose API that the callers actually use. `ModifierRenderer` should take and hold a proper `Modifier`.

`ModifierRenderer` implements `Function2`. It stores a `ConditionCategory` key, a modifier, a `Painter` and an int of flags. Both the `modifier` field and the constructor parameter are declared as `androidx.compose.ui.d_2`. That name tells a reader nothing, and it does not match what other code passes in. The same kind of renamed reference shows up in `ContentRenderer`, `LayoutRenderer` and the context-menu classes. The cleanest fix is to retype everything against `androidx.compose.ui.Modifier` together, rather than wrapping or casting at each call site.

In this class, only the declared types of the field and the constructor parameter change. The assignment and the other fields stay as they are. Whatever code constructs `ModifierRenderer` probably still passes `d_2` values and needs a look. The related classes also need updating, including the ones that use `Modifier.Companion` in place of `d_2.a_2`. A test should check that a `Modifier` passed to the constructor is stored unchanged and reaches the composable when it renders.